The playback transition timeout constant, whose name says it is in milliseconds, does not hold 200 as a plain millisecond count. It holds whatever toDuration produces instead. The position-tolerance check should be able to compare against a real 200 ms value, so that what the constant holds matches its name and its use.

In TransitionDefaults, the static initializer sets the long TIMEOUT_MS from DurationKt.toDuration(200, DurationUnit.MILLISECONDS). The comment there admits this is the form produced by toDuration, not a raw millisecond count. So anyone reading TIMEOUT_MS as milliseconds gets a misleading number. Meanwhile PlaybackPositionUpdater builds its tolerance from TransitionDefaults.TIMEOUT.inWholeMilliseconds. I'd rather fix the constant at its source than keep a Duration round-trip. I will assign the literal 200, drop the kotlin.time imports, and rewrite the comment.

The updater then compares abs((rawPosition - action.requestedStart).inWholeMilliseconds) directly against TIMEOUT_MS. Both sides are whole milliseconds, so the units agree. The comparison is strict, so a difference of exactly 200 ms falls outside tolerance and that stays the same. I still need to check whether anything else reads TIMEOUT_MS or TIMEOUT. A test should pin that an offset of 199 ms counts as within tolerance and 200 ms does not, with the expected audio id matching.